The view binding classes, ShimmerFeedBinding among them, override the binding base under short, unclear names: h(), p(), r() and x(). They also call a color helper named setTextColorSuspend, which suggests a coroutine it does not involve. That makes the lifecycle hard to follow and to match against the base contract. I want these classes to read in the standard data-binding vocabulary and to declare explicitly that their layouts have no variables and no observable fields.

Right now ShimmerFeedBinding's constructor calls r(). That sets mDirtyFlags to 0x1 under the lock and then calls x(). h() copies the flags and clears them under the lock. If bit 0x1 was set, it applies the tab-bar progress tint to mboundView1 and the text color to mboundView3. p() reports whether any flag is still pending. From how they are used, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to those names. The color helper also gets a name, applyDefaultTextColor, that says what it does. Each class also overrides setVariable and onFieldChange so that both return false. That states outright that the layout declares no variables and binds nothing observable.

The behaviour should stay exactly as it is. The flag bits and the copy-then-clear pattern don't change, and neither does the order of operations. HomeScreenBinding is the one to watch. It uses 0x2, it forwards to the contained toolbar in both the invalidate and pending checks, and that forwarding has to call the renamed methods. Renaming piecemeal won't work. The base class, every sibling binding, the ThemeColorsKt helper and all of its callers have to move together, and any remaining caller of the old names still needs a look. A test should check three things: after construction, hasPendingBindings is true; after executeBindings it is false and the tint and text color have been applied once; and setVariable returns false for any id.